Tapping an overlay choice on the final screen should apply the smiley at that position. Right now the tap handler looks the item up in a frames list that the shared app data does not provide, so picking an overlay can't work.

Today the click listener decodes a resource taken from AppData.frames at its index. It keeps the bitmap in the activity's overlayBitmap, wraps it in a BitmapDrawable, and calls applyOverlay, which replaces any earlier overlay. AppData now declares finalBitmap, smileyList, fontNames and patterns, but no frames, so the lookup has nothing to read. I could add a frames list to AppData, but that would only duplicate smileyList. The overlays the user picks from are probably built from smileyList, so the index should point into that list. I'll switch the lookup and update the comment, and leave the decode-and-apply flow unchanged.

smileyList starts out empty in AppData. I still need to check where it gets filled and that the buttons' indices come from that same list. Otherwise get(index) goes out of range. A test should check that tapping item i decodes the resource id from smileyList.get(i), stores it in overlayBitmap, and calls applyOverlay once.